The int getters in DbmEh_PasswordReq copy each field into a throwaway local named tmp and then return that local. This adds noise to a class made mostly of simple accessors, makes reviews harder, and draws style warnings. Please clean up these getters so each one plainly returns its field. Behaviour and the public API must stay exactly as they are.

Each getter for changeReadAccess, changeWriteAccess, readAccessLevel, readPasswordLength, writeAccessLevel and writePasswordLength currently reads an int field into a local called tmp and returns it on the same line. Because the value is a primitive copied once, the local adds nothing: no defensive copy, no extra check, no conversion. I am making each getter return this.field directly. I am not moving the getters into a shared base helper or changing the field types, since the aim is readability and keeping the accessor contract, including the put* setter naming, untouched. Getters in the gap between readPasswordLength and writeAccessLevel probably handle non-int data such as password buffers, where a copy could matter. I am leaving those alone unless they follow the same pattern with a primitive.

There are no edge cases in value semantics, because returning an int field directly gives the same result as returning a local copy of it. Other classes extending PrimHdr probably use the same tmp style. Those need a look so the cleanup is consistent across them, but each class can change on its own. A test only needs to pin down round-trips: after putX(v), getX() returns v for each of the six fields, including 0 and negative values. Existing serialization tests, if there are any, should still pass unchanged.